The settings screens spell out the same numbers again and again: default margins, line spacing, paragraph spacing and indent, the default text size, the seek bar limits, and the small integers that pick a cell's widget (seek bar, detail text, checkbox). The layout screen repeats the indent default 2 and the text size 32 in more than one spot, and the appearance screen repeats them too. A change to any default can easily leave one screen out of step. I want each of these values defined once and shared by every screen, with no change to what users see.

Today the layout settings activity keeps its defaults in a literal table, {15, 130} and {10, 2, 0}. It reads the preview font size with a fallback of 32, and it reads the paragraph indent with a fallback of 2 in two more places. One is the dialog that lists "0", "1" and "2", where a comment says it has to match buildTables. The other is the indent cell itself. The margins and paragraph spacing cells get setMax(50). Every cell is given its widget through bare numbers: 4 for a seek bar and 5 for detail text. The preview web view's background is set with a plain 0. None of this is wrong today, but the numbers only agree with each other by chance. The appearance screen reads the same text size preference with its own 32, and the common and controller settings screens use 3, 5 and 1 for accessory types.

So I'll define these values once in a shared constants class in the classes package. Each screen will reference the constants instead of its own copy. That covers DEFAULT_LAYOUTMARGINS, DEFAULT_LAYOUTLINESPACING, DEFAULT_LAYOUTPARAGRAPHSPACING, DEFAULT_LAYOUTPARAGRAPHINDENTION, DEFAULT_APPEARANCETEXTSIZE, MARGIN_MAX, PARAGRAPHSPACING_MAX, and the ACCESSORY_TYPE_* names. One option is to keep local finals in each activity. That would still leave the cross-screen duplication, which is the real hazard: the font size read here has to match the one the appearance screen writes. Putting constants on TableCell itself is another option, but defaults and seek bar limits aren't about cells, so one shared home is simpler. For the background I'll use Color.TRANSPARENT rather than a new constant, because the platform already names that value.

Two small cleanups belong in the same pass. The local widthInDip holds width multiplied by display density, which is not a dip value, so the name misleads. I'll rename it to scaledWidth and leave the calculation as it is. The generic value2 in buildTables becomes prefValue. The listener is built with an extra (byte) 0 argument whose purpose is unclear and which the listener probably doesn't use. I'll drop it. That means LayoutSettingsTableListener's constructor has to change to match, and AppearanceTableListener needs the same treatment. I still need to check that nothing else calls those constructors.

This has to be a pure refactor, so the constant values must equal today's literals: margins 15, line spacing 130, paragraph spacing 10, indent 2, text size 32, margin and paragraph spacing maximum 50. Accessory types must stay seek bar 4, text 5, checkbox 3 and plain 1, since TableCell probably switches on those integers. The line spacing cell's setMax(100) and its offset of 100 stay literal. They describe the fixed 100%–200% mapping rather than a shared default. The third entry of the paragraph defaults, the alignment default of 0, also stays literal for now.

The other screens move over at the same time. The appearance settings use the text size default and TEXT_SIZE_MAX in place of 120, plus the checkbox, seek bar and text types. The common settings use DEFAULT_COMMONLOCALE for the -1 locale fallback. The controller settings use ACCESSORY_TYPE_NORM. If any of these were left alone, the duplication would simply survive in another file.

A test should check that each constant equals the literal it replaces. With no stored preferences, the layout screen should show margins 15, line spacing "130%" with progress 30, paragraph spacing 10, and indent "2em". The preview should use font size 32. The margin and paragraph seek bars should top out at 50. Cells should still render as the same widgets, and the preview should still have a transparent background.